WindowsDiskDriveInfo.getRecords fails when the underlying query finds no disk drives. It currently assumes at least one record exists and indexes into the first row unconditionally. A machine with no matching drives should produce an empty result instead of throwing.

getRecords pulls a two-dimensional record set from mElementImpl.getRecords and immediately computes row as recordSet[0].length - 2 to locate the PNPDeviceID pair, which sits last among the alternating name/value cells. The comment states the assumption outright: at least one record, and every record as long as the first. When the query returns a zero-length array, recordSet[0] throws ArrayIndexOutOfBoundsException before any of the controller or RAID/NVMe detection runs.

I'll add an early return of an empty String[0][] when recordSet.length is 0, ahead of the row computation. Clamping row or wrapping the loop would spread the special case through the later logic, and a guard at the top is simpler. I'll trim the comment so it keeps only the uniform-length assumption, which still holds. I'm returning a fresh empty array rather than recordSet itself so callers always get a plain empty result. Callers probably already handle empty arrays, but that's worth checking. A test should feed an empty record set and expect a zero-length result with no exception, and confirm that a normal non-empty set gives the same output as before.